The goods list's result handler checks a bare literal 201 to spot a deleted product, and the comment repeats that number. The meaning lives only in a comment and can drift from the product editing screen that returns it. Compare against a named code the editor owns.

When the product editing screen returns, the handler calls notifyModify and then, if the result is RESULT_OK or 201 and data is present, reads the "marketProduct" extra and looks for the matching item by wk_itemid. RESULT_OK puts the returned product back at the same index, and 201 only removes it. The trouble is that 201 is a magic number. Nothing ties it to ProductOperateActivity, which is presumably the screen that sets it, so a change there would quietly break deletion here. The same cleanup is going on elsewhere, with forward result codes 101/102 replaced by constants on ContactsForwardActivity.

I'll compare against ProductOperateActivity.GOODS_DEL_RESULT_CODE and reword the comment to name it. I won't define a local constant, because the owning activity should be the single source of truth. The constant has to exist there with the value 201, and ProductOperateActivity's own setResult call probably should use it too, which still needs a look. Behavior stays the same: the null data check and matching by wk_itemid are untouched. A test should confirm that a delete result removes the item and RESULT_OK replaces it at the same index.